Several problems in the job action listener make scheduling and job handling unreliable. When a job gets its resource check, a validity that the check creates is not picked up afterwards, so later resources and steps run without it. If saving a group job fails, actions on the Default datastores stay switched off. The configured branch is never used for the calendar, because the wrong field is tested. A resource whose branch has no calendar also wipes out the configuration's calendar. Jobs should keep one validity, actions should always come back on, and a usable calendar should survive.

The job check passes a local `validity` into `checkResource`, once for each entry of "ResourceItems" or once for "ResourceItem". From the matching comment elsewhere, `checkResource` probably stores on the job any validity it has to create itself, so my local stays null. Within the loop, every later resource gets null again and probably builds another validity, and the code after the loop still works with null. I will reread it from the job with `o.getValidity()` right after each call, only while it is still null. A validity the caller already has is never replaced. Doing it inside the loop, and not once after it, is what makes the later resources share the first one.

In the group-job path, actions on the Default datastore and on its template datastore are turned off around `job.save(true)` and turned back on afterwards. Any exception from `getDocument(0)`, `setValue` or `save` skips the turn-on, and the datastores stay silent for everything that follows. Wrapping the work in try/finally fixes that without changing the normal path.

For the planning calendar, the code tests `config.hasValue("Branch")` but then reads `stringValue("Filiale")`. The read is probably right and the test is wrong, so I will test "Filiale". Next, when the resource names a branch, `calendar` is simply replaced by `projectile.getCalendar(filiale)`. If that returns null, the configuration's calendar is lost, even though the 8-hour default is meant to stay. I will look the branch calendar up into its own variable and take it, along with its working hours, only when it is found. The sibling listener needs the same edits, including its comment wording. Tests should cover: a job with two resources and no validity ends up with one shared validity; a failing save leaves actions active; a configured "Filiale" selects its calendar; an unknown resource branch keeps the config calendar and 8.0 hours.